The clip-rectangle handler reads its record through getters named after arc start and end points, so it is unclear which value becomes which edge. The clip region must come from the record's bottom, right, top and left fields in file order, or clipping lands in the wrong place.

Today `applyRecord` casts the record to `ShortRecordB` and builds `bounds` with `Rectangle.fromEdges(getEndY(), getStartY(), getEndX(), getStartX())`. Those names describe arc endpoints, not a clip rectangle. The record actually stores bottom, right, top and left. Whether each named getter lands on the intended field depends on how `ShortRecordB` maps names to positions. That needs a look, but the names alone make the code impossible to check. I'll read the fields by position instead, `getA()` through `getD()`, and pass them as `fromEdges(d, c, b, a)`, which gives left, top, right, bottom. A comment will record the a..d file order so the mapping can be checked against the record layout.

I prefer positional getters to renaming the semantic ones because the same record classes serve different records. The arc and round-rectangle handlers are moving to positional fields for the same reason. The region and matrix handling after `bounds` stays as it is. A test should feed a clip record with four distinct values and check that the resulting region's left, top, right and bottom equal the d, c, b and a fields. It should also cover a record whose edges are not symmetric, so any swap shows up.